The player request callbacks declare generic types that assume the server always sends a response body, data and meta. In practice any of these can be absent, and the declared types no longer match how the network layer describes these calls. The player callback should accept a response where each of these may be missing. Its listener should say plainly that the success flag and message are always present.

PlayerCallback implements Callback<BaseResponse<ResponsePlayerNextGenV2, NoMeta>>, which claims that the body, its data and its meta are all non-null. Sibling callbacks such as PlayerContentTypeCallback, ProgressTimeCallback and SimilarContentCallback are moving to the fully nullable form BaseResponse<X?, NoMeta?>?. The service methods that feed them probably change the same way, so this class must match or it will not compile against them. I am changing the Callback type and the onResponse and onFailure signatures together. The listener's isSuccess and message become non-null Boolean and String. In the branches I can see, every call already passes a literal true or false and a literal string: "" on 2xx and "" on 500..600. The remaining error branch still needs a look to confirm it passes non-null values too.

To avoid touching every caller, I keep the listener's body type close to what it is now and relax only the meta to NoMeta?. That means the success branch casts response.body() to BaseResponse<ResponsePlayerNextGenV2, NoMeta?>?. The cast is unchecked and does not verify at runtime that the data is present. The alternative is to widen the listener to ResponsePlayerNextGenV2? and update the callers, so how callers treat data deserves a look. onFailure stays empty.

A test should pin down three things. A 2xx response reaches the listener with its body, its code, true and "". A code in 500..600 reaches it with null, false and "". A 2xx response with no body still reports success with a null body.